The view binding for the multi-evaluation goods item in the floor module refers to the module's generated resources through `R$id` and `R$layout`. Those names do not match how the generated `R` class exposes its nested `id` and `layout` classes. The class therefore probably fails to compile, and that blocks the module build. The sibling bindings for the single-evaluation item and the developer-blog items have the same problem.

The binding should reference the module's layout and view ids in the normal way, so the module builds. Inflating and binding `item_goods_evaluation_multi` must behave exactly as before.

`ItemGoodsEvaluationMultiBinding` imports `com.huawei.marketplace.floor.R$id` and `com.huawei.marketplace.floor.R$layout`. It uses them in two places. `inflate` inflates `R$layout.item_goods_evaluation_multi` with attachToRoot false and adds the root to the parent when `attachToParent` is true. `bind` walks a fixed sequence of ids inside a labeled `missingId` block, from `cons_info` and `cons_title` through `user_nick_name`. For each id it assigns the `id` local, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. That logic is sound. The problem is only how the resource classes are named.

The generated `R` for the floor module exposes `id` and `layout` as nested classes of `R`. Java source refers to them as `R.id` and `R.layout`. A top-level type called `R$id` in that package probably does not exist for the compiler to import. Even if something named that way happens to resolve somewhere, it is an unusual and fragile form. Every reference here should go through the one class that the build generates. I intend to replace the two imports with a single import of `com.huawei.marketplace.floor.R` and rewrite each use as `R.layout...` or `R.id...`.

Another option is to import the nested classes directly as `R.id` and `R.layout` and write bare `id.cons_info`. I prefer not to. The method already has a local variable named `id`, so a bare `id.cons_info` would collide with it or at least read badly. Qualifying through `R` avoids that ambiguity and matches how the other bindings read once they are fixed. The `HDBoldTextView` import from `com.huawei.marketplace.cloudstore.view` is unrelated and stays as it is.

Behaviour must not move. The layout name and every id name stay the same, so the same integer constants reach the inflater and the lookups. I will keep the lookup order exactly as it is. The existing comments note that when several views are absent, only the first in field order is reported, and reordering the lookups would change which name appears in the exception. The view types assigned from each lookup also stay unchanged. For example, `tv_score` and `tv_title` are still typed as `HDBoldTextView`, so a layout that uses a different class for those ids still fails the same way. The null-parent caveat in `inflate` is also untouched: calling it with `attachToParent` true and a null parent still throws from `addView`.

The same fix is needed in the sibling bindings: `ItemGoodsEvaluationSingleBinding`, `ItemDeveloperBlogSingleBinding` and `ItemDeveloperBlogMultiBinding`. Each of them uses the same imports and the same `R$id`/`R$layout` references, in either the labeled-break or nested-if lookup style. Other files in the module probably share the pattern too. A search for `R$` across the floor module should catch any I would otherwise miss, and I will update them together so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should inflate `item_goods_evaluation_multi` through `ItemGoodsEvaluationMultiBinding.inflate` and assert that `getRoot` is the inflated `ConstraintLayout` and every field is non-null. It should cover both `attachToParent` values with a real parent and confirm the root is added only when the flag is true. A further test should bind a root that lacks a view early in the lookup sequence and assert that the thrown exception names that resource. This confirms the ids now resolve through `R.id` and the reporting order is preserved.